Only the wallet and booking tests can simulate the payment provider confirming an order. Other tests, such as the publish-payment test, have to hand-build their own HTTP call to the pay-notify endpoint. Every app test should be able to trigger that notification in one shared, consistent way.

Today `providerNotifies` lives in `WalletTestBase` and is package-private. It opens an `HttpURLConnection` to the stub server's `api/payapi/payNotify?orderNo=...`, sends a POST, and asserts a 200 response. `PublishPayTest` extends `PublishTestBase`, not the wallet base, so it cannot reach this helper. Instead it builds an OkHttp request by hand and never checks the status code. The real need is a shared helper, and `AppTestBase` is the common parent, so the helper belongs there.

I am moving it there as `protected` rather than package-private, so subclasses in any package can call it. It keeps the assertion on 200. The imports for `HttpURLConnection`, `URL` and `assertEquals` move into `AppTestBase` along with it, and `WalletTestBase` drops them. `PublishPayTest` then calls the helper in place of its inline OkHttp call and drops the OkHttp imports. A test should show that the paid order takes effect: the listing's tags update after the notification.